The UI tests reach controls by view id and call click on them directly. The settings entry on the mine page and the publish control on the home page are opened this way. That proves the handler runs, but not that a person can actually hit the control. A control that is hidden, covered, or off where the finger lands would still pass. The tests should press a control the way a user does, by finding the word shown on screen and tapping at that spot, so they fail when the visible control cannot be reached.

Right now the shared test helper class offers `until` and `row`, and the tests open screens with `click(view.findViewById(...))` or `open(main, R.id.settingButton)`. That calls the listener on a view found by id, whatever its visibility or position. I want a helper that takes a root view and the visible word. It collects matches with `findViewsWithText`, keeps only views that are shown and whose text equals the word exactly (the search also matches substrings), and takes the first. It sends an ACTION_DOWN and ACTION_UP at that view's centre through the root's `dispatchTouchEvent`, then idles the main looper so the click and any started activity get handled. The coordinates are window positions minus the root's own position, because the events are delivered to the root and not the window. I dispatch through the root and not the decor view because a pager page whose scroll hasn't run yet sits offscreen in window terms, and tapping it in place still works. If nothing matches, `found.get(0)` throws, and that is a fine failure.

The settings test then has to find the `MineFragment` among the fragments, tap "设置", and build `SettingActivity` from the next started intent. It also asserts that the intent names that class. The home test taps the `send_vote_publish` string. A test should show that a tap on the word opens the expected activity.